The share screen no longer builds against the share helper. It refers to the helper, its channel adapter and the result callback under names that no longer match what they expose. It also uses resource IDs from R without importing the R class of the app package. The screen needs to compile again and still load the list of available share channels, then hide its progress bar once they arrive.

Today ShareActivity sets the title, builds a RecyclerView with a GalneTor_2 adapter, and calls CryptoOxiHypoList_2.ShipAblePetaGlide. It then registers a DataCallback through CryptoOxiHypoList_2.OusThermoInfraSpeical, whose onResult passes the items to the adapter's OxiPolyNanoSpeical. The share helper now works in terms of ShareHelper and a list of ShareItem, so these references need to point at it. I'll call ShareHelper.refreshChannelsAsync and then ShareHelper.addListener, and feed the result to a ChannelAdapter through setChannels. The listener type is IousPicoAutoHome_2, and its callback method is DemoBioExaShow. Those names are unclear, but they are what addListener takes, so I match them rather than add a wrapper. The screen also uses R.string.share_title, R.id.faq_list and R.id.faq_progressbar, so it needs the R from com.altetec.smart.turbo.vpn imported. ShareHelper needs the same import.

I keep the refresh call before the listener registration, as the existing comment says the order is deliberate. I also keep the runOnUiThread hop, because the callback may arrive on a background thread. A test should check two things after the listener fires: the adapter receives the item list, and the progress bar becomes GONE, both on the UI thread.